The debounced click helper is imported from several different packages across the app (app.ui.helper, click, helper, ext), and the naming is inconsistent. Call sites should use the single shared helper from app.ui.helper under its current name. Every adapter, dialog and fragment should keep its click behaviour unchanged.

In RedPacketAdapter, the item view's click goes through setNonDoubleClickListener from app.ui.helper. The lambda finds the first task with state 0 and routes to its uri. It uses a labeled return, return@setNonDoubleClickListener, to bail out when no such index exists. Other files import a function of the same name from click, helper or ext. One of them, BuyDiamondListDialog, passes a named argument called listener. I want every caller on the one helper in app.ui.helper, which is now named nonDoubleClick.

The rename here is more than the import. The labeled return's label follows the function name, so it has to become return@nonDoubleClick, or the file won't compile. The named-argument call in BuyDiamondListDialog needs onClickListener instead of listener. The CodeMenuPopupView comment that still mentions setNonDoubleClickListener probably deserves a look. A test should pin down that tapping any item still routes to the first state-0 task's uri, and that nothing happens when there is none.